The sign-up details arguments class depends on helpers and types whose names are unclear: its argument checks call t_2.g, its equality check calls t_2.b, it implements an interface called g4.g_2, and its Companion takes a lu.k_2 marker. Nobody reading it can tell what these do without tracing them. I want the class to refer to the standard Kotlin runtime checks and the Navigation arguments interface by their real names, matching the other mappers and parsers, with behaviour unchanged. Navigation and the bundle path must keep working as they do now.

Today SignUpDetailsActivityArgs calls t_2.g on each of homeState, productSignUp and openingFee, passing the parameter name as a string. Companion.fromBundle calls it on the bundle in the same way. That pattern is a not-null parameter check. equals compares homeState by identity and uses t_2.b for productSignUp and openingFee, which is a null-tolerant equality. The class implements g4.g_2, which is probably the navigation args marker since the class is built from a Bundle. The Companion's throwaway constructor takes lu.k_2, the default-constructor marker. None of these names tells a reader what is happening.

I am mapping each one to its real counterpart: Intrinsics.checkNotNullParameter for g, Intrinsics.areEqual for b, androidx.navigation.NavArgs for the interface, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. I could add a small local helper or a typed alias instead. But the related mappers, such as OrderFormMapper, EtagMapper and TranscriptEventParser, are moving to the same Intrinsics names, so using them directly keeps the whole codebase consistent. Those files also map f to checkNotNullExpressionValue and d to checkNotNull, and this file needs the same mapping wherever those calls appear. Other unclear names elsewhere, such as ru.f_2, mv.a_2 and zt.s_2, are already mapped in those files to ClosedRange, Json and CollectionsKt.

The main risk is a subtle change in behaviour. areEqual must keep equals semantics for openingFee, so BigDecimal values that differ only in scale should compare the same way they do now. Null rejection must still report the same parameter names. Tests should pin down three things. The constructor and fromBundle reject null or missing values. equals distinguishes differing productSignUp and openingFee. fromBundle still sets the class loader before reading values and round-trips all three arguments.